Our hand-written Kotlin lambdas (the callback, action and error-handler classes that extend kotlin.jvm.internal.Lambda and implement Function0 to Function4) return the project's own app.core.UnitValue singleton instead of the Kotlin Unit object. Kotlin code that calls these functions probably expects Unit back, so a cast or identity check on the result may fail or behave oddly. Every such lambda, including the multi-variant CallbackFunction, should return the real Kotlin Unit. Nothing else about what each lambda does should change.

CallbackFunction is one class that dispatches on a variant number and plays many callback roles. Some cases launch a prepay coroutine on the payment-method view model. Case 3 writes a checkbox state into the create-label view model. Case 15 resumes a continuation with true. Many cases pass a Throwable to handleError, and cases 5, 6 and 12 pass a GAEvent to handleEvent. Every branch I'm touching ends by returning UnitValue.INSTANCE from app.core. The class extends Lambda and implements Function1, so from the Kotlin side it is a function whose declared result is probably Unit.

That is where the mismatch lies. A Kotlin caller of a (T) -> Unit function that inspects the result, through a generic cast or an equality check against Unit, gets an object of an unrelated type. At best it compares unequal. At worst it throws a ClassCastException somewhere far from the lambda that caused it. The same pattern appears in many other Lambda subclasses: NoOpAction, ReturnUnitFunction, ActionDispatcher, ClearFocusAction, ThrowableCompletionLambda, ThrowableIgnoringLambda, HistoryLazyColumn and several Compose content lambdas. Some return UnitValue.INSTANCE directly. Others store it in a local and return that after the switch. Fixing one file alone would leave the app returning two different "unit" objects depending on which lambda ran, so the swap has to cover all of them at once.

I could make app.core.UnitValue an alias for Kotlin's Unit, or have it hand out Unit.INSTANCE, and leave the call sites alone. That keeps a second name for the same idea, and it keeps a declared type that is not Unit. I think it is cleaner to import kotlin.Unit and return Unit.INSTANCE everywhere, so each lambda speaks the same language as its callers. Whether app.core.UnitValue can then be deleted depends on whether anything outside these lambdas still uses it. That needs a look once the switch is done.

A few spots need care. UnitFunction0 overrides invoke with a covariant return type of UnitValue, so its signature changes to Unit as well as its body. PluginInstaller reads UnitValue.instance in lowercase rather than INSTANCE. I'll point it at Unit.INSTANCE like the rest, but its oddly named field reference is a reminder to search for every access form, not just one spelling. Behaviour inside each branch stays as it is. Case 3 still unboxes its argument directly and throws a NullPointerException on null. The Ktor-related cases 17, 20, 23 and 24 are still handled elsewhere, as the comment says. Only the returned object, its declared type and the import change.

Beyond the files in front of me, other Lambda subclasses probably still return UnitValue, so I'll search the whole source tree for both the import and every use of the type. I'll also check whether any code compares a lambda's result against UnitValue and would quietly start failing once the lambdas return Unit.

A test should call representative variants of CallbackFunction, for example an error case, an event case and case 3 with a Boolean. It should assert that each result is the same object as kotlin.Unit.INSTANCE. The test should also run a Kotlin-style cast of the result to Unit without an exception. Running a couple of the Function0 no-op actions and UnitFunction0 the same way would show the fix holds across arities. Keeping the existing case 3 null behaviour under test guards against accidental changes while I edit.